On the i23019 steam-bake oven page, the cook-mode card opens the YA05 cookbook screen and the cook-helper card opens the QX01 helper screen. Both come from other product lines and do not match this oven. The cookbook card should open the i23025 cookbook screen. Cook helper should open a helper screen built for the single-oven steam-bake models, so users see programs and settings that fit their appliance.

In DeviceInfoSteamedMachine_i23019Activity, the click handler sends R.id.cv_cook_mode to CookbookMode_YA05Activity and R.id.cv_cook_helper to CookHelper_QX01Activity. Both come from the sbm_ya05 and sbm_qx01 packages. So an i23019 user gets a cookbook and helper list tuned for other machines. The i23025 page already routes its cookbook entry to CookbookMode_i23025Activity, and I reuse that for i23019 rather than add yet another cookbook screen. For the helper, I put a new CookHelper_i23019Activity in this same package. It builds its list from Devicei23019Info.getCookHelperInfo for typeModes 9, 3, 4, 5 and 10, keyed on deviceListBean.productKey, and it starts with the first item selected.

Once the helper exists, the other steam-oven pages still pointing at the QX01 helper switch too: F95, PY55, PY12, PYD65, i23025 and the test activity. All of them must still pass the same bundle. The new activity reads "Key_Vcoo_Device_Info" and "DevicePointsYa05Entity" from the intent, so I have to confirm each page puts both into its bundle. A test should check that each card launches the intended activity and that the helper list shows the five programs with the first one selected.